Tapping an offline push notification that carries no "extra" payload is not covered by tests. The existing test only covers a push that opens the main tabs plus a message list. I want a test confirming that a plain notification opens only the main tabs and closes the trampoline activity, so regressions in that path get caught.

The existing test in OfflinePushActivityTest logs in and builds the activity from a push intent. It checks that the second started intent targets MsgListActivity and that the activity finishes. That covers the rich case. The simpler path, a notification body with display_type "notification", after_open "go_app" and no "extra", has no test. I want to pin down that OfflinePushActivity starts exactly one intent, MainActivity, and then finishes. It should not try to resolve a chat target from a missing field.

I'll add a sibling test in the same style. It reuses login() and started() from MsgTest, gives the body a distinct msg_id, and checks the count of opened intents, not just the first class. Checking the count is what separates "tabs only" from "tabs plus list". Only this test file changes. If the activity currently starts an extra screen or crashes without "extra", the test exposes it, and the activity probably needs a fix.